The menu's Rate button next to Info, and the Rate button on the game-over panel, are not pinned by any test to actually ask the platform to open its rate window. A regression there would go unnoticed. Both paths should be checked alongside the existing Info/authors navigation checks.

The authors test already walks two routes to AuthorsScreen. One starts at the menu, grabs the input processor and taps at (1.2, 1.2) for Info. The other plays until game over, waits 30 frames, finds the GameOver actor and taps its button at index 2. The Rate buttons sit right beside these, and nothing asserts that pressing them reaches the platform. The test platform probably keeps a rateWindows counter. I still need to confirm that field exists and is incremented by the rate call.

I want to fold the checks into the existing tests instead of writing new ones. The setup, reaching the menu or playing a full game to game over, is costly, and the Rate button shares a screen with Info. On the menu I tap (3.0, 1.2) before Info and assert one rate window. That position needs checking against the menu layout. Rating must not change the screen, or the following Info tap would fail. On game over I tap button index 3 before index 2 and assert the count is 1.